The shortcut code has misspelled local names: `isFirsInstall` and `shortcutOffert`. They make the code harder to read and search, and they look careless. The names should be spelled correctly while behavior stays exactly the same. This is part of a wider spelling cleanup that also covers seasonal date range names elsewhere.

In `showShortcuts`, the result of `SettingsManager.isFirstTimeApp()` is stored in `isFirsInstall`. If it is true, all dynamic shortcuts are removed and the function returns early. Otherwise the function builds a sale shortcut with the id "shortcut_offer" and stores it in `shortcutOffert`. When `isPremium` is false, that shortcut is inserted at index 0 of the list. The only problem is the two misspelled locals. I'll rename them to `isFirstInstall` and `shortcutOffer` and update every use inside the function: the early-return check and the `shortcuts.add(0, ...)` call.

Both names are function-local, so renaming them cannot affect callers. I keep the shortcut id string "shortcut_offer" unchanged, because it identifies shortcuts already published on devices. I leave the nearby comment that mentions `isTrue()` alone, since it is not a spelling fix. No new tests are needed. A successful compile confirms that no stale reference to the old names remains. Any existing shortcut tests should still pass unchanged.